The Feedback fragment, like several other fragments in the app, still casts every `findViewById` result: views in the layout, views in the connection-error dialog, and the toast layout in `MessageBox`. The project's Android SDK already types these lookups from the assignment target, so the casts are redundant. They clutter the code and raise "redundant cast" warnings in the IDE and lint, which buries the warnings that matter. The wanted outcome is cast-free view lookups in this fragment, matching the same cleanup in the other fragments. Runtime behaviour must stay the same.

Today `onCreateView` in Feedback casts every view lookup explicitly. `mainContent` to `LinearLayout`; `topBorder` and `animatedScissor` to `ImageView`; `feedbackTxt` to `EditText`; the title, content and header texts to `TextView`; `SendMessage` to `Button`; `imgBtn` to `ImageButton`. The no-connection dialog does the same for `text1`, `text2` and `retryBtn`. `MessageBox` casts the root passed to `inflater.inflate` to `ViewGroup` and the toast's `text` to `TextView`.

The casts exist because `findViewById` once returned plain `View`. On current SDK levels, `View`, `Activity` and `Dialog` declare it as a generic method that returns whatever `View` subtype the context expects. Every cast here therefore restates what the compiler already infers. Lint and the IDE flag each one, and across the many fragments that hides real warnings. ExamManagement, Notifications and FileManager get the same treatment, so this file should match them. Leaving Feedback with old-style casts would make the codebase inconsistent for no reason.

I could add a view-binding layer or a small typed helper, but that goes well beyond the need and changes structure. An IDE "remove redundant cast" sweep is the least invasive route. It changes nothing a reader has to learn: each line still names its target type in the declaration, so the code is just as readable. I'm keeping everything else as is: the Glide loading, the rotate animation, the typefaces, the send and retry lambdas, and the back-stack handling.

Behaviour should not change. With the generic signature, the compiler still inserts a checked cast where the result is assigned. A layout whose id points to the wrong widget type would still fail with a `ClassCastException` at the same statement as before. The spot that needs care is `MessageBox`. There the lookup result is not assigned to a local but passed straight as the root argument of `inflate(int, ViewGroup)`. Java 8 target typing infers `ViewGroup` from the parameter, so dropping the cast still compiles. If the project's source level were below 8, this line would be the one to break. Also, any place that calls a method directly on a lookup result, such as a cast-then-call chain, has no assignment target and must keep its cast. None of the lines I'm touching are like that.

Before relying on this, I need to confirm that `compileSdkVersion` is at least 26, where the generic `findViewById` was introduced. The lambdas already in the file mean Java 8 is enabled. The other fragments getting the same edit probably need no further changes. The remaining files in the project should still be checked for leftover casts of this kind so the cleanup is complete and lint stays quiet. No imports become unused: each view class is still named in its declaration.

For verification, the build must compile cleanly, and lint should no longer report redundant casts in Feedback. A manual or instrumented check should open the feedback screen and confirm the following: the background and top border render; the flower rotates; the typefaces apply; sending with empty text shows the custom toast; the offline path shows the dialog with a working retry button; the return button pops the back stack. Each of these touches one of the rewritten lookups, so a wrong inferred type would show up as an immediate crash.